When the web flow in UserErrorWebActivityProcessor hands back a web token, the activity sets its result but stays open, so the caller never gets the token. The screen should close on success and return the result. When the activity is torn down, any web dialog still showing should go away too, so it does not leak or linger.

When the response key matches the web token branch, the handler builds returnIntent with the WEB_TOKEN extra and calls setResult(1, returnIntent). Nothing then finishes the activity. The user is left on the screen, and the caller's result callback probably does not run until the activity ends some other way. Calling finish() right after setResult fixes this, and the result code and extra stay as they are. The "code" branch has its own handling, and I leave it alone.

Once the activity finishes, webDialog may still be showing. A dialog that outlives its activity usually leaks the window and can crash on dismissal later. I will override onDestroy, dismiss webDialog when it is non-null and isShowing(), then call super.onDestroy(). Putting this in onDestroy also covers other exits, such as back presses or configuration changes, not only the token path. A test should confirm the activity finishes with result 1 and the token extra, and that no dialog window is left after destruction.